The glow drawing code, along with other UI code, still refers to the old `app.theme.ThemeColors` type for what `GlanceHelpers.createThemeColors()` returns. The colour type now lives in the compose3 UI package, so these callers are out of step with the helper. Update the code that draws the glow progress line so it uses the current colour type. Nothing the user sees should change: same brush, same line position, same stroke width.

In `GlowDrawer`, both drawing branches build a horizontal line. They scale `glowState.e()` by the progress value and place y at half the content height. Each branch then calls `GlanceHelpers.createThemeColors()` and passes the result's `brush` to `D0.d_2.M` with a stroke of `AppSettings.toDp(2.0f)`. The locals holding that result are declared as `app.theme.ThemeColors`. The colour type the helper deals in is moving to `app.ui.compose3.ColorScheme`. Another caller, `DateRangeContent`, is switching its local from `app.ui.theme.ThemeColors` to `ColorScheme` in the same way, which points to a project-wide move rather than a fix local to this file.

The narrowest fix is to swap the import and the two local declarations to `ColorScheme`. I keep the variable names `createThemeColors` and `createThemeColors2` so nothing else in the lambda has to change. A thin alias or adapter that keeps the old name alive would only postpone the cleanup. For this code to compile, `ColorScheme` must expose a `brush` field. `DateRangeContent` reads `primary` from the same object, so `ColorScheme` probably carries both, but I still need to confirm `brush` on the new type.

Behaviour should not change. The guards on progress above zero and on `hiddenState` stay as they are, and so does the bit packing of the points. Other users of `ThemeColors` across the project need a look so the old type can be dropped. A test should confirm that with progress above zero and the glow not hidden, a single 2dp line is drawn with the scheme's brush. With progress at zero, or the glow hidden, nothing should be drawn.